The pager adapters cannot create fragments whose class is nested inside another class, and they crash outright on local or anonymous classes. Any fragment class that a page names should produce an instance, so that apps are not forced to keep every fragment as a top-level class.

Right now getItem passes getFragmentClass().getCanonicalName() to the FragmentFactory's instantiate. For a nested class the canonical name uses a dot (Outer.Inner), while class loading needs the binary name (Outer$Inner), so the lookup probably fails. For anonymous or local classes the canonical name is null, and the existing comment notes that ObjectsCompat.requireNonNull then throws. Class.getName() returns the binary name that the loader expects and is never null, so I switch to it. The requireNonNull wrapper can stay and becomes a no-op. The stale comment about canonical names goes, while the comment about one Bundle being shared across instances stays.

InfiniteFragmentPagerAdapter builds its fragments the same way and needs the same fix. Anonymous or local fragment classes may still fail inside the factory if they have no usable public no-arg constructor, so I am not promising that they work. A test should page to a static nested Fragment subclass and check that an instance of that exact class comes back, with its arguments set when the page has a bundle.